In the comment list, the picture area and the service-remarks text sometimes stay hidden on items that have pictures or remarks. This happens after scrolling, because recycled rows keep the hidden state from an earlier item. Each row should show these sections whenever its own data calls for them.

The adapter binds each comment through a reused holder. When there are no remarks, it calls setVisibility2 on tv_service_remarks with View.GONE. The remarks branch sets the spannable text but never makes the view visible again. So once a recycled row has been hidden, it stays hidden for every later item bound to it, even when that item has remarks. The picture block has the same flaw. When getPictures().size() is greater than 1, the code fills the image views but never sets layout_picture visible. Probably the else path for one or no pictures hides it, which still needs a look.

The fix is to set each view's visibility in both branches, so binding never relies on the holder's previous state. I make the view VISIBLE at the start of the picture branch and just before setting the remarks text, and leave the existing GONE calls as they are. I do not reset visibility once at the top of the bind method, because that hides the intent and still needs the branch logic. A test should bind a holder first with a comment that has no remarks and at most one picture, then with one that has remarks and at least two pictures, and check that both sections are visible afterwards.